View ids in this activity are looked up through R.IdRes, and in other classes through R.IdRes or R.ResId. These are not the standard generated id class that aapt produces for view ids. We want every id reference, including the close-button case in onClick and the test that opens the album, to resolve against the normal generated id constants. That way the code compiles against the real resources and the lookups find the views the layouts declare.

The activity finds its close button, the ViewPager and the index TextView with findCloseView, findPagerView and findIndexView. It passes R.IdRes constants to them. Each page item finds its SimpleDraweeView through R.IdRes.dynamic_item_big_pic_iv, and onClick switches on v.getId() with a case for R.IdRes.baa_iv_close. The standard generated class for view ids is R.id, so R.IdRes probably does not match what the build generates, and the ids need to point at the real ones. I am only changing the id references. The layout reference R.LayoutRes.activity_dynamic_big_pic_item_layout has the same kind of odd name, but I am leaving it alone here and it still needs a look. The helper methods keep their signatures and get plain int ids.

The switch on v.getId() matters. A case label must be a compile-time constant, and in a library module R.id fields are not final. I need to check that this module is the app module, or that its ids are final; otherwise that case has to become an if. The same rename runs through many other classes that use R.IdRes or R.ResId, including fully qualified ones like com.seldato.findlovepartner.R, so I will apply it consistently. The album test looks the pager up with R.IdRes.baa_big_pic_vp and should still see an adapter count of 2. That pins down that the renamed ids resolve to the views that are actually inflated.